The station comment list item binding reads the comment model's generic slots (station, tags, reply) instead of the names the comment row actually means. Populating code and layout disagree, so a comment's content, nickname and date are hard to trace and easy to break. The row should read content, nickname and date by their comment-specific names.

Right now the binding's executeBindings reads commentComment.station for the content, commentComment.tags for the nickname and commentComment.reply for the date. It registers listeners on those fields under the dirty masks 0x31, 0x32 and 0x38. The comment beside each read already says Comment.commentContent, Comment.nickName and Comment.commentDate, so the code and its intent don't match. I'm giving CommentModel named fields that alias the same ObservableField instances (commentContent = station, nickName = tags, commentDate = reply). Because they are the same objects, switching the binding to the new names keeps the data and change notifications identical. Nothing needs copying or syncing.

The detail activity also moves its writes to the named aliases. The content is still set through station, which is the same object as commentContent. The date is written through createdAt, which aliases reply just as commentDate does, so it should still show up. updateRegistration still runs when the model is null, so listener tracking is unaffected. Other layouts probably still read the old names and need a look. A test should bind a model filled via the new names and check that content, nickname and date render.